The LiveSdk entry point is being turned into a single Kotlin object with property-style access: the config accessor is `sdkConfig` and the tag and timeout are plain `tag`/`timeout` properties. The Zego service still refers to the old `liveSdkConfig` name, so it no longer builds against the new entry point. Update the Zego service to read its configuration through the new accessor. The SDK must be set up exactly as before: the same app id, sign, uid, codec choice, hardware codec flags, fps range and latency mode. This matters because it keeps the live module compiling and behaving the same.

Right now the Zego service pulls almost all of its setup from `liveSdkConfig`, which it imports as a member of `livesdk.LiveSdk`. The SDK init path uses it for the context passed to `ZegoSdkContextEx`, the lite-SDK check, `max_channels`, the hardware encoder and decoder flags, the local uid and name, `getAppId`/`getAppSign` for `initSDK`, the min/max camera fps and the latency mode. `initAvEnvConfig` uses it for `isH265Supported` and to record the chosen codec through `setVideoCodec(3)` or `setVideoCodec(0)`. The bitrate path uses it to look up kbps/fps per `isH265Encode` and `videoQuality`. Those kbps values are multiplied by 1000 before they reach `config.videoBitrate`.

LiveSdk is now wrapped in `object LiveSdk`. The config lives there as `lateinit var sdkConfig` with a private setter. The holder sets it through `initLiveConfig`, and `setTag`/`setTimeout` become `tag`/`timeout` properties. There is no `liveSdkConfig` member any more, so the import and every call site in this file break. The fix is to import `livesdk.LiveSdk.sdkConfig` and use that name everywhere `liveSdkConfig` appeared.

Two other ways come to mind. One is to add a `liveSdkConfig` alias inside LiveSdk so this file keeps compiling untouched. I don't want that, because it leaves two names for one object, and the point of the rework is a single consistent surface. The other is to write `LiveSdk.sdkConfig` at each call site. Importing the object member keeps the many call sites short and matches how `hasLiveSink` and `liveSink` are already imported. I still need to check that those two are members of the object now. If they aren't, their imports break the same way.

The main edge case is `lateinit`. Reading `sdkConfig` before `initLiveConfig` has run throws instead of returning null. In `initLibxService`, `initLiveConfig` is called before any service is rebuilt, and it runs on every call, so the Zego init path is probably always preceded by it. I'd still check any other entry that could reach `initAvEnvConfig` or the bitrate lookup first. Nothing else changes in behaviour. The uid fallback still triggers only for a non-positive uid, blank names still fall back to the uid, and the config calls still come before `initSDK`. The comment in `LiveServiceHolder` still says "setSdkConfig above runs on every call", which is now stale wording worth fixing.

Elsewhere, the publisher and player quality callbacks switch from `LiveSdk.sTag` to `LiveSdk.tag`. `LiveAvServiceBase` now assigns `tag` and `timeout` directly, both in `initAvEnvConfig` and in `release`, where it resets them to empty and 5000L. Any remaining users of the old setters or of `liveSdkConfig` in files I haven't touched yet need the same rename. A project-wide search for `liveSdkConfig`, `sTag`, `setTag(` and `setTimeout(` should settle that.

A test should pin down that after `initLiveConfig(config)` the Zego init reads app id, sign, uid and name from that same config. A non-positive uid should produce the `unknownUser` prefix. When H.265 is supported, the video encoder supports it and the camera is enabled, the codec written back should be 3, and 0 otherwise. A configured bitrate entry should come through multiplied by 1000. A separate check should confirm that `release` leaves `LiveSdk.tag` empty and `timeout` at 5000L.